Observing the favourite store hands callers a list that can hold at most one row, because the query is limited to a single result. Every caller then has to unwrap it. Callers should instead get the favourite store directly, or null when none is marked. That would make consuming code simpler and its intent clearer.

Right now `observeFavorite` in `StoreDao` returns a `Flow<List<StoreRoomModel>?>` for a query ending in `LIMIT 1`. So the list is at most one element long, and its doc comment says so. In `StoreRepository.observeCachedStores`, the consumer immediately calls `favorites?.firstOrNull()` to get at the single row. The list type carries no real information and makes readers wonder whether several favourites are possible.

I'm changing the declared flow type to `Flow<StoreRoomModel?>` and updating the comment to say the flow emits the favourite row or null. The repository lambda then takes `favorite` directly and drops the unwrapping. The flow is still built with `AppUpdateQueryCallable(this, _query, 1)` and then cast. Changing only the cast does not change what the callable produces. I need to check that this mode really yields a single nullable row, not a list, or the cast will fail at runtime. The other usages of `observeFavorite` also need a look.

A test should pin down three cases: with no favourite, the flow emits null; with one favourite, it emits that row; after the table changes, it re-emits.